The incident mapper no longer compiles. The domain `Incident` model and the collaborator mapper have renamed their parameters, and this mapper still passes the old names: `taskId`, `statusId`, `priorityId`, `dueOn`, `createdOn`, `modifiedOn`, `collaborators`, `media`, `location`, `inspections`, and `isOrigin` on the creator lookup. Mapping a data-layer incident into the domain model must build again against the current names. The resulting incident must keep exactly the same field values, so that incident screens, linked inspections and media previews behave as before.

Today `mapToDomain` takes a `com.mirorix.s12.tasks.v1.Incident` and builds a domain `Incident` with named arguments. It pulls the id, unique id, title, description, status, priority, site, the three timestamps, collaborators, media, creator, optional location and linked inspections from the data-layer incident and its task. The names it uses no longer match the constructor. Across the project, other components are moving to renamed parameters in the same way: the card takes `titleResId`, the list items take `padding` and `schedule`, and the priority field now uses the enum-style `TaskPriority.HIGH`. The cause is only a rename at the call site.

I will rename the arguments one to one and keep every right-hand expression: `id`, `status`, `priority`, `dueDate`, `createdDate`, `lastModified`, `assignees`, `mediaList`, `addressLocation` and `linkedInspections`. For `toCollaboratorUser` I will pass `true` under `isEmptyCurrentUser` in place of `isOrigin`. The value stays `true`. Whether the new flag means the same thing as the old one still needs a look in the collaborator mapper, because the name suggests a different meaning. I won't switch to positional arguments. Named arguments are what surfaced this breakage, and they guard against silently swapped same-typed fields such as the three dates.

The behaviour must stay the same. PDF media still gets `ImageSize.SMALL`. Location is still null when `hasLocation()` is false. Status and priority still go through `getById`. Other mappers and any fakes or test fixtures that build `Incident` with the old names probably need the same rename. A test should feed a populated data-layer incident and check each renamed field, especially that `dueDate`, `createdDate` and `lastModified` carry the due, created and modified values in that order. It should also check that a missing location yields a null `addressLocation`, and that PDF media maps to the small image size.